The comment list screen drives its list adapter through calls with opaque names like a(), b(), r(), d() and the listener type BaseQuickAdapter.j_2. Nobody can tell what these calls do without digging into the adapter. The screen should use the adapter's readable API for binding, replacing data, resetting footers and item clicks. The behaviour stays as it is, but the code becomes maintainable.

CommentListActivity binds its adapter with a(mRecyclerView) and replaces data with b(comments). For the "nothing" footer it calls r() then d(view), and it registers clicks through an anonymous BaseQuickAdapter.j_2. The project now has a BaseQuickAdapter with readable methods: bindToRecyclerView sets itself on the RecyclerView, setNewData swaps the list (null becomes an empty list), removeAllFooterView clears footers, and addFooterView appends to a wrapping layout. I map each call to its equivalent so the screen keeps its current behaviour. The call order for the footer matters: clear first, then add, so repeated empty loads never stack footers.

NewsActivity, VipActivity and WorkListFragment get the same renaming. WorkListFragment's implements clause becomes OnItemChildClickListener, and its preInject loses an @Override that no longer matches. Other callers of the old names probably exist and still need a look, because they won't compile otherwise. A test should pin down two things. A click at a position opens the matching comment. Repeated empty pages leave exactly one footer.